Several repositories expose checks such as membership state, first-boot state and stored setting flags (drive log, swept path, location display) as properties. These are becoming ordinary functions. The use cases that read them, including DataSettingUseCase, need to call them as functions so the project builds again. Behaviour must stay exactly as it is now.

DataSettingUseCase reads the repository checks as properties: isLocationInformationEnabled, isDriveLogPermissionRequired, isDriveLogEnabled, isSweptReservedEnabled, isSelroRixEnabled, and memberRepository.isMember. Once those become functions, each read here has to turn into a call. Nothing else in the class should change. isDriveLogEnabled still returns false for non-members. isSweptPathEnabled still wraps the result in Single.just, so membership and the stored flag are read when the method runs, not when the Single is subscribed. I am not using this as a chance to make that lazy. Doing so would change timing, and the task is purely mechanical.

The same conversion applies elsewhere. MapSettingUseCase and MemberUseCase use isMember and isPlusMember, InitializeUseCase uses isFirstBoot and isUpdatedInstall, and Route uses RouteMoveType's isTrain. mapSettingRepository flags such as isLanraZoEnable stay properties for now. Any other callers still need a look, and the compiler will find them. Tests should confirm that a non-member gets false for drive log and swept path whatever value is stored, and that a member gets the stored value.